The sales quotation PDF (STD_CC24_A4_01 from TFrmTranCC) shows the customer under the label 供应商 ("supplier"). That is wrong for a sales document and confuses readers. The customer should appear under 客户 ("customer"), and the test should expect that label.

QuotationPdfTest inserts a quote J15CC1 with one line item, a 圆珠笔 marked 蓝色. It then exports the PDF through forms/TFrmTranCC.exportPdf_STD_CC24_A4_01. Today it asserts that the single page contains "供应商：J15客户", and the comment even says the sales quote prints the customer under 供应商. So the test currently treats the wrong label as expected behaviour. The label is probably copied from a purchase-side template, where the counterparty really is a supplier.

I am changing the expectation to "客户：J15客户" and correcting the comment. The other checks stay as they are: one page, the tbNo, "圆珠笔,蓝色" and "制单：管理员". This only updates the test. The template that renders the label still needs a look, so that it actually prints 客户 for this report. The test should pin the exact label text and colon next to the customer name, so the old label cannot pass.